The key-sequence watcher class is hard to read. Its setter parameters are named `i` even when they hold an arbitrary key object or a character, and the listener parameter has a cryptic abbreviation. Explicit casts also clutter the key encoding code for no reason. I want the class tidied so the names say what each value is and the noise is gone, while its public methods and runtime behaviour stay exactly the same.

At present `setTrigger(Object i)` and `setResetKey(Object i)` take a key token that is either an encoded character string or an Integer key code. The `char` overloads also call their argument `i`, which reads like an index. `addListener` takes `csl`. I will rename these to `key`, `c` and `listener`. These are parameter names only, so signatures and callers do not change. The `char` overload of `setTrigger` casts `encodeChar(i)` to Object before delegating. That cast is not needed. `encodeChar` returns a String, which cannot match the `char` overload, so overload resolution already picks `setTrigger(Object)`. The `setResetKey(char)` overload already relies on this without a cast. In `keyToken` the ternary casts both branches to Object, and the `Integer` is written fully qualified. Without the casts the conditional's type is a common supertype of String and Integer, which still fits the Object return type. So I can drop the casts and the `java.lang.` prefix.

I am leaving the `new Integer(...)` construction as it is. Switching to `valueOf` would change object identity, so it belongs in a separate change. No other file needs to change. A test should check that the char and Object forms of `setTrigger` and `setResetKey` store equal tokens. It should also check that `setResetKey(null)` still falls back to `defaultKey`, and that `setTrigger(null)` still leaves `hasTrigger` untouched.